When a contact's popup menu opens or closes in the visitor friends list, the adapter notifies the visitor fragment through popup-specific callbacks. The fragment's handling is being reworked, and the adapter must trigger the fragment's list-refresh and list-cleared handling so the visitor screen stays consistent.

In the adapter, refreshVisitorActivity and dismissVisitorActivity check whether context is a FriendsListVisitorActivity. If it is, they get the visitor fragment and call onPopupShow or onPopupDismiss. The comments say these run when the menu pops up and when it closes. The fragment side is probably being changed so that what happens on those events is a list refresh and a list clear. The adapter has to call whatever the fragment now provides. I'm keeping the instanceof guard and the two adapter method names, and only swapping each call target: onListRefresh for the show case and onListCleared for the dismiss case.

The fragment has to define both methods, and I still need to check that onPopupShow and onPopupDismiss have no other callers before removing them. In other host activities nothing is notified, same as today. A test should check that opening the menu calls onListRefresh once and closing it calls onListCleared once.